The activity screens bind their views with redundant casts: they call findViewById as a plain View and then cast it to TextView or ImageView. Some also use needless !! operators and toString() calls. This clutters the code and draws compiler warnings. The wanted outcome is view binding that relies on Kotlin's type inference. Behaviour must stay exactly as it is, including binding every field before the wallet info loads.

In WalletActivity.onCreate, each TextView field is bound as findViewById<View>(id) as TextView. The back button is cast to ImageView and gets a click listener that calls finish(). The only use of the View import is that explicit type argument. Since findViewById is generic on the platform versions we build against, assigning its result to a typed lateinit field lets Kotlin infer the type. So I can drop the type argument and the cast, and remove the unused View import. The back button has no field to infer from, so it needs findViewById<ImageView>(R.id.back) directly. I will also keep the ordering comment and make sure every field is still bound before loadWalletInfo, because its callbacks write to these lateinit fields.

The same cleanup applies to the other activities. IdentityInfoActivity, IdentityAuthActivity and FeedbackActivity have redundant casts, and FeedbackActivity and IdentityInfoActivity also have needless !! on values that are probably non-null. A wrong view type still fails, as a ClassCastException where the inferred type is applied, so the risk is unchanged. There is no new logic to test. A smoke test that opens the wallet screen, checks the values fill in, and checks that back closes the screen would be enough.